The application setup code is hard to read. In the toast interceptor, the result of the filter check is stored in a variable called `fixed`, although it really means the toast was intercepted. The comment over the HTTP client builder also describes the timeouts vaguely. Both should say plainly what they mean, so that readers don't misread the logic. Behaviour must not change.

In the `ToastFilter` override, the result of `super.intercept(toast, text)` goes into a boolean named `fixed`. Nothing gets fixed there. A true value means the filter caught the toast, which is then logged as an empty toast with `Log.e`. Otherwise the text is logged with `Log.i`, and the same value is returned. Calling it `intercepted` matches the method name and the meaning of the return value. I'll rename the declaration, the `if` test and the return together, so the logic and log calls stay the same. The comment over the `OkHttpClient.Builder` speaks of "three builder settings, each given 50 seconds". That hides the fact that they are timeouts. I'll reword it to say the three timeouts are 50 seconds each and shared by every request.

Neither edit changes runtime behaviour, so no new test is needed. At most, a check that an empty toast is still intercepted and a normal one still shows would confirm the rename.